The gallery info screen no longer compiles. GalleryBackupComposer now takes only a Context, so the code that counts pictures on the phone must build it without a BackupParameter. The screen should still show the same number of photos on the device.

Today initNumberOnPhoneTextView builds a BackupParameter for DataType.GALLERY and passes it with the activity into GalleryBackupComposer. It then reads getTotalNum to fill the new_picture_number text view. The composer constructors are being made simpler across the project; ContactRestoreComposer, for example, now takes just the activity. So the two-argument gallery call has to go. I could keep the parameter object around in case it is needed later. But it would be built and never used, and the DataType and BackupParameter imports would stay for nothing. I'll call the one-argument constructor and drop both imports.

One thing still needs a check: whether the composer now sets its gallery data type itself. It probably does, but getTotalNum could change or fail if it read anything from the parameter. After that, the rest of the method stays the same. A test should open the screen on a device with a known number of photos and confirm the text shows that count.